In the article detail screen fragment, several parameter and lambda names are misleading. The zoom-viewer helper takes its image address as `version`. The publisher-page handler calls its `PublisherPageActivity.InitialData` argument `publisherId`. The web-content observer calls its value `version`, and the publisher-data observer calls its value `ownerId`. Anyone reading or changing this code has to trace types to learn what each value is. Please give these values names that say what they hold, with no change in behaviour, in line with the naming cleanup going on in neighbouring screens.

Today `openZoomViewer` takes a nullable string named `version`. It does nothing when the value is null. Otherwise it builds a `ZoomActivityInitialData` from that string and two flags read from `detailViewModel.article`: whether copying content is allowed and whether content images are censored. The string is the image to show, so I will call it `imageUrl`. `handlePublisherPage` has an empty body. Its parameter is typed `PublisherPageActivity.InitialData` but named `publisherId`, which suggests a bare id. I will name it `initialData`. In the observers, the `webContent` lambda names its value `version` and passes it to `setReaderContent` with the `DialogState`. I will call it `webContent`. The `publisherData` lambda names its value `ownerId`, and I will call it `initialData` to match the handler.

These are local names only, so a rename is the right scope. Signatures, types, the null check, the arguments to `ZoomActivityInitialData` and the `setReaderContent` call all stay exactly as they are. `openZoomViewer` and `handlePublisherPage` are private, so no callers outside this class need updating.

The `authorName` observer passes `name` into `openZoomViewer`. Under the new parameter name, that reads as an author name being used as an image URL. I will leave it alone in this change, but it deserves a separate look to confirm what that event carries. Because behaviour is unchanged, the tests that matter are the existing ones. A test should still confirm that a null value opens no zoom viewer, and that a non-null value reaches `ZoomActivityInitialData` with the copy and censor flags taken from the article.